The tab divider-alpha helper in the widget tabs package is exposed under a meaningless class name, and its methods are all called a. Screens that use it, such as ShareManagerActivity, end up calling a(topBar, tabLayout, viewPager, list), a(listener) and a(viewPager). These calls cannot be told apart without checking the argument types, and the same goes for the nested listener interface and its a(Float) callback. Call sites should read clearly: binding to the top bar, tab layout and pager, registering an alpha listener, and unbinding on destroy. Behaviour must not change.

In ShareManagerActivity the helper is held in the field dividerHelper and returned by getDividerHelper(). During tab setup it is built with the activity. I then fill a weight list with one 0f per entry in tabNames and pass it, together with topBar, tabLayout and viewPager, to an overloaded a(...). A second a(...) takes an anonymous c_2.a_2 whose a(Float) forwards the alpha to topBar.setDividerAlpha. In onDestroy a third a(viewPager) detaches the helper, behind a null check, because onCreate returns early when the user is not logged in. Three different operations sharing one name is the real readability problem.

The helper class itself is being renamed, so this file only has to follow that rename. The class becomes TabAlphaAnimator, and its three operations become bind, setAlphaListener and unbind. The listener type becomes TabAlphaAnimator.OnAlphaChangeListener, with the callback onAlphaChanged. I keep the @NonNull on the callback parameter. I leave the field and getter names alone because other code may call getDividerHelper(), and that is probably worth checking before renaming more. The other imports from the tabs.internal subpackage, VTabLayoutInternal and e_2, stay as they are. Renaming them is out of scope for this change.

Every other caller has to move in step. PlayIntelligenceActivity and FamilyFragment use the same helper, and FamilyFragment refers to it by its fully qualified name. Anything that calls getDividerHelper() will see the new return type. The null guard in onDestroy stays. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to c_2. A useful smoke test is to swipe between tabs and confirm the top bar divider alpha still follows the pager. It is also worth confirming that destroying the activity while logged out still does not crash.